In the battery sensor's charge-state handling, the local variable that holds the battery status extra is named `chargePlug`. That name suggests the plug type, not the charging status, so readers can misread the code. It should be renamed to match what it holds, with no change in behaviour.

The receiver reads `BatteryManager.EXTRA_STATUS` with a default of 6, which the comment says lies outside the BATTERY_STATUS_* values. It stores the result in `chargePlug` and compares it against BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_CHARGING and BATTERY_STATUS_NOT_CHARGING to set `m_chargeState`. The name `chargePlug` echoes the separate plugged extra (AC, USB and so on), so someone reading it could think the code checks plug type. It could also tempt someone to compare it with the wrong constants.

I'll rename it to `chargeStatus` at the declaration and at every comparison in the if/else chain. The default, the constants and the resulting strings stay exactly as they are, and so does the final else branch. Since this is a pure local rename, no other code depends on it. A test would only need to confirm that each status still maps to the same `m_chargeState` string.